Backspace in the triangle solver's input fields doesn't remove just the last typed character. The shortened text is reformatted as a number, so deleting back from "1.05" collapses the decimal part. Backspace should peel off one character at a time, and deleting the last digit should leave the field empty.

The key handler parses the field text, builds NewValue and then produces Output, which is probably a formatted version of the number. There is already a special case so that typing "0" after a decimal point keeps the literal text. Delete has no such case, so "1.0" likely gets normalised, and typing "5" next gives something other than "1.5". NewValue also starts as "0.0", so a delete path that never assigns it can fall back to that value.

I'll add a matching override for "del" that sets Output to NewValue, so the trimmed text is shown exactly. Because of that, the default has to become "", or an empty field would display "0.0". Reworking the number formatting instead would also change how ordinary input looks, so I'm leaving it alone. The tests should check that "1.05" followed by two deletes and "5" gives "1.5". They should also check that deleting the last digit, and deleting again on an empty field, both leave "".